The media list adapter's view code has accumulated clutter. A local copy of the ad flag is read in the first-position case and never used. The equalizer drawable is declared up front and then aliased through a second variable. A call to the genre icon lookup is split awkwardly across two lines. Tidy this so the row-binding logic reads plainly, with no change in what the list displays.

In the `getView` switch, case 0 sets the description and icon from `items.get(position)` and also assigns `MainActivity.showAdFlag` to a local `showAd` that nothing reads, so I can drop it. In the default branch, `Drawable eqDrawable` is declared before the playing-state checks. In the state-1 branch it is only an alias of `animationDrawable`: the null check and `setImageDrawable` go through the alias while `start()` goes through the original. I'll use `animationDrawable` directly there and declare `eqDrawable` only inside the state-2 branch, where it holds the static `ic_equalizer1_white_36dp` drawable. Both branches still return `view` early, and the conditions on `currentIndex`, `sourceType` and `playedStates[position]` stay as they are. Rejoining the split `getDrawableByName(genre)` call is purely cosmetic.

The same alias pattern sits in the cursor-based adapter's equalizer block, and I'll clean it the same way so the two stay in step. The recommend dialog's vague names (`dialog1`, `alter`, `myIntent`) and its redundant trailing `else return` also need tidying. No behaviour should change. A UI check should confirm that the animated equalizer still runs for the current item in state 1, the static icon appears in state 2, and other rows and the first row render as before.